The method in EnQuestionInfo that parses phonics answers is named parseAnswers2, which says nothing about what it does and reads like a leftover duplicate. It should have a name that states it parses phonics answers, so readers and callers can tell it apart from other answer parsing.

In EnQuestionInfo, when the question JSON does not take the blank-counting path, the code calls parseAnswers2(rightAnswer). That method returns a List<PhonicsAnswerInfo>. Its doc comment says it appends to the answerList field and returns that field, so each call adds to what is there, and empty input returns a new empty list without touching the field. The "2" suffix hides all of this, so I am renaming it to parsePhonicsAnswers, which matches its return type. I am only renaming, not changing the body, so its appending behaviour and its handling of empty input stay as they are.

The method is public, so any callers outside this class would break. No other code file changes with this rename, but I still need to search the project for other uses of parseAnswers2, including subclasses that might override it. The in-class call site in the else branch gets the new name. A test only needs to confirm that behaviour is unchanged: calling parsePhonicsAnswers with empty input returns an empty list, and repeated calls append to answerList.